ScrollList has fallen out of step with its base class, ColorSetB, which now holds the shared form state: rows, focus, the visible window start, colours and the focus bar image. ScrollList still keeps its own idea of the window offset and image. It also fills its area with the border colour instead of the form background, and it treats rows as generic components, so the focused field never shows its cursor. I want ScrollList to run on the same state as the other lists. Then the focus bar, the scroll bar range and the painted window agree, and the focused input field behaves like it does elsewhere in the form.

Today ScrollList's paint fills its bounds with lineColor. In ColorSetB that is the frame-line colour, not the form background, so the list shows up in the wrong colour. Each slot is drawn through a draw call on BaseComponent. When scroll bars are needed and memory is not low, a scrollImage is drawn at the row (focusIndex - scrollOffset). scrollDown and scrollUp blur the old focused row and focus the new one through BaseComponent, and they move a scrollOffset field. updateScrollBar reports scrollOffset to scrollOffset + visibleCount out of items.size().

The cause is that ColorSetB now owns this state under different names. It has pageIndex as the first visible row, selectionImage as the focus bar image, and backgroundColor for the form fill. Its documentation says its rows are InputField rows. PagedList and ItemList2 have already moved onto pageIndex, subOffset and backgroundColor. If ScrollList keeps a separate offset, the base class's drag handling and the scroll bar disagree about where the window is. So I would rather use pageIndex directly than keep a ScrollList-only field and sync it, because two copies of the window start are exactly what causes a misplaced focus bar. For the same reason I use the base selectionImage and backgroundColor and do not add local equivalents.

The focus change becomes InputField-specific. The old row is hidden and the new one starts its cursor thread, so the blinking cursor follows the focus and does not keep running on the row just left. This means casting items to InputField. That holds only as long as every row in a ScrollList is an InputField, so I need to check that nothing adds another kind of row. Painting calls paint on the slot with the row's y and 0, which I expect is the row-drawing entry point BaseComponent now offers; that still needs a look.

The window logic itself should stay as it is, only renamed. Moving down from the last item wraps to the top: pageIndex and focusIndex go to 0 and the window is rebuilt. Moving down within the window only advances focus. Moving down on the bottom row shifts slots by one and appends the next item. Moving up from item 0 wraps to the end, with pageIndex set to items.size() - visibleCount and clamped at 0 when everything fits. Moving up on the top row shifts slots the other way. The focus bar position depends on focusIndex - pageIndex, so it must be computed from the same field the scrolling moves.

A test should cover four things. Wrapping both ways puts focus and pageIndex where expected, including a list shorter than visibleCount. A one-row shift keeps slots in sync with items from pageIndex onward. updateScrollBar reports pageIndex to pageIndex + visibleCount. After each move, only the newly focused field has a running cursor.